Toasts in the photo preview screen, and in the other screens that show them, still go through the old app-local toast helper, while the project is moving onto the shared utilities in the common module. The preview activity should show the same messages from the shared toast helper, both the resource-based error toast and the plain-text send and save results, so the old helper can eventually be dropped.

Right now ChoosePhotoPublishPreviewActivity imports the app's own ToastUtils. It calls showShortToast with a string resource id (R.string.in_data_error) when the incoming data is bad. It calls showLongToast with literal Chinese strings for a failed image send, for the saved file path, and for a failed save. The shared ToastUtil in com.common.utils splits these cases into two kinds of method. The showShortToast/showLongToast names take resource ids, and the *ToastMessage variants take a String. So a blind rename of the class won't work.

I'm swapping the import and keeping showShortToast for the resource-id calls. The three string calls move to showLongToastMessage. I should still check that ToastUtil's resource-id overload accepts the same Context plus int arguments. The rest of the activity stays as it is, and the saveAndGetPic null check still picks the success or failure text. The same migration runs through PhotoAlbumActivity, the registration fragments and BaseCommentNewActivity, and I'll handle the remaining users of ToastUtils the same way. For verification, the code needs to compile against the new import. A manual check of the bad-bundle path, the failed-send path and both save outcomes should confirm that the same messages appear with the same short or long duration.